In dispatchPendingResults, the second dispatch flag has a meaningless numbered name that makes it hard to tell which pending value it guards. It should have a descriptive name so the method's clearing logic is easy to follow. Behaviour must stay exactly the same.

dispatchPendingResults tracks two flags. The first, dispatched, is tied to interactorFactory, which is cast to j_2 and then cleared when set. The second, dispatched2, is set to true inside the loop over the second listener list, where each entry receives proxyTaskWrapper through d(). It decides whether paymentMethodMetadata is set to null. The suffix "2" says nothing about this link. A reader has to trace the final if statements to learn that this flag governs the metadata. That matters because the comment above them explains that nothing is cleared unless a listener actually received something.

I'm renaming only this local variable, to metadataDispatched, so it matches the field it controls. I'm leaving dispatched as it is for now to keep the edit minimal. Nothing outside the method refers to a local, so no other code needs to change. The control flow, the listener calls and the clearing conditions all stay the same. No new test is needed, though existing tests covering whether paymentMethodMetadata is cleared or kept should still pass.